The setter names on the BaseViewFragment injector do not match the types they accept. injectRouter takes a DebugManagerWrapper, injectPreferences takes a NetworkManager, injectApiClient takes a WebSocketService, injectOrderService takes an AuthPresenter, and so on. The class comment even warns readers to match arguments by type. This makes the generated component hard to read and invites wiring mistakes. Each setter's name and parameter should say which field it fills, in line with the activity and core component injectors, and the warning should no longer be needed.

FragmentInjector has seven static setters, and each assigns one field on BaseViewFragment. The assignments are right, but the method and parameter names look like they were taken from some other class. injectOrderService writes authPresenter, injectRouter writes debugManagerWrapper, injectLocationService writes locationCenter, injectPreferences writes networkManager, injectApiClient writes webSocketService, injectCache writes pictureCache and injectSessionStore writes remoteStringManager. The doc comment admits this and tells callers to match by type, which shows the names are not helping anyone.

I'll rename each setter and its parameter after the field it sets, so they read injectAuthPresenter, injectDebugManagerWrapper, injectLocationCenter, injectNetworkManager, injectWebSocketService, injectPictureCache and injectRemoteStringManager. I'll also cut the apology from the comment. I'm not using the other route the comment points to, which is keeping the names and documenting the mapping, because that leaves every call site misleading. Renaming fields to fit the setters would be worse. Behaviour stays the same: each setter still overwrites its field with whatever it receives, null included. The comment's note about null stays.

These are public static methods, so every caller has to change with them. The main caller is probably injectBaseViewFragment in DaggerAppComponent, and those calls need the new names with the same arguments in the same order. CoreActivityInjector and CoreComponentInjector have the same problem and should get matching fixes so the naming stays consistent. I still need to search for any other caller of the old names, including tests. A test should build a BaseViewFragment, call each renamed setter with a distinct instance, and check the matching field receives it. It should also check that passing null leaves that field null.